When adding all of a recipe's ingredients to the shopping basket fails, the app still shows "All ingredients added to shopping basket", refreshes the list and hides the add button. Users are told it worked when it did not, and they lose the button they would need to retry. A failure should be reported as one, and the button should stay available.

BasketSaveCallback.done ignores its ParseException argument. Whatever happens with the save, it calls notifyDataSetChanged on the activity's ingredientsAdapter, shows the success Snackbar and sets addToBasketButton to GONE. Its doc comment even says this runs whether or not e is set. That is the cause: the error path is handled the same way as the success path. I could keep the refresh running in both cases, since the adapter may hold partly changed state. But the success behaviour belongs with e == null, so I put all three actions under that condition.

On error I show a short Snackbar saying the add failed and asking the user to try again. The button stays visible so they can retry. The doc comment needs rewriting to describe both paths. FavoriteSaveCallback has the same flaw, posting FavoriteChangedEvent even on failure, so I guard it on e == null as well. A test should check that a non-null exception leaves the button visible, shows the failure message and skips the adapter refresh, and that null keeps the old behaviour.